MainActivity registers a process-wide lifecycle observer each time it is created, but it never unregisters it. Recreated activities (rotation, relaunch) leave stale observers behind. These observers keep old activity instances alive and may fire foreground/background handling more than once. Each activity instance should stop observing when it is destroyed.

In onCreate, MainActivity builds a new ActivityLifeCycle(this, this) and hands it straight to ProcessLifecycleOwner's lifecycle. ProcessLifecycleOwner lives as long as the process does, so the observer is never removed. It holds the activity twice, as both constructor arguments. Every configuration change or relaunch adds another observer, and each one pins a destroyed activity in memory. Each of them probably reacts to app foreground/background events, running callbacks against a dead activity.

I'll keep a reference to the observer in a field and call removeObserver on it in onDestroy. I'm not switching to the activity's own lifecycle, because the existing comment makes clear the app-wide foreground/background semantics are intended. The removal goes before the existing unregisterReceiver try block, so that an exception in that block can't skip it. The null check covers an onDestroy that runs without onCreate having reached the registration. A test should recreate the activity and assert that only one observer responds to a process lifecycle event, and that the destroyed instance isn't retained.